The progress overlay binding can only bind to a view that some other code has already inflated. It offers no way to inflate the layout itself, and showing or hiding the overlay means every caller has to toggle view visibility by hand. I want the overlay to work with data binding, like the offline overlay and the app bars. Callers should be able to inflate it directly and drive its visibility through a bindable `isVisible` value, from code or from a parent layout. That removes the duplicated show/hide logic scattered across screens.

Today `ProgressOverlayBinding` is a final class that implements `ViewBinding`. It holds a `ConstraintLayout` root plus two children: a `MaterialProgressBar` and a `CoordinatorLayout` used for snackbars. Its only entry point is `bind(View)`. That method looks up `progressBar` and then `snackbar` through `ViewBindings.findChildViewById`. If either is missing it throws a `NullPointerException` with "Missing required view with ID: " and the resource name. It casts the root to `ConstraintLayout` only after both lookups succeed. There is no inflate, and nothing in the binding knows about visibility.

What's missing is a variable-carrying binding. A plain view binding can't hold layout variables, so an `isVisible` flag can't live in the layout's expressions. The fix is to make this a `ViewDataBinding`. The sibling classes `OfflineBinding`, `AppBarBinding` and `AppBarLanrerixBinding` are moving the same way in this change, and `OfflineBinding` gets the same `isVisible` treatment. I'll keep the shapes identical across them.

The class becomes abstract and extends `ViewDataBinding`. It keeps `progressBar` and `snackbar` as final fields and gains a `@Bindable` nullable `Boolean mIsVisible`. It gets an abstract `setIsVisible` and a `getIsVisible` that returns the field. The protected constructor passes the binding component, root view and local field count up to `super`.

Inflation goes through `inflateInternal` with `R.layout.progress_overlay`, in four overloads:
- with and without a parent plus `attachToRoot`;
- each in a default-component form and a deprecated explicit-component form.

`bind(View)` now delegates to the component-aware `bind` for the same layout. I switch from `R$id` to `R`, since lookups by id are no longer done here.

I could keep the view binding and add a separate helper that flips visibility. I'd rather not: it leaves the overlay unusable from a parent layout's expressions, and it diverges from the siblings.

The concrete setter implementation is not in this class, so the layout resource probably has to be wrapped as a data-binding layout declaring an `isVisible` variable of type `Boolean`. Its root visibility expression needs a look to decide what `null` means. Until someone calls the setter, `getIsVisible` returns `null`.

The public `rootView` field of type `ConstraintLayout` disappears. `getRoot()` now comes from `ViewDataBinding` and returns a plain `View`. Any caller that read `rootView` or relied on the narrower root type has to change, and I need to search the project for those. Callers that bound a view from a parent layout should probably switch to the parent's generated include field or to the new inflate.

The bespoke missing-view exception and its ordering guarantees also go away. Failure behavior now follows the data-binding `bind` path, so no test should assert the old message.

The field is still typed `MaterialProgressBar`. Putting a plain `ProgressBar` under that id would still be wrong, so the layout must keep the `MaterialProgressBar` class.

A test should do four things:
- inflate the overlay with a `LayoutInflater` and check that `progressBar` and `snackbar` are non-null and of the expected types;
- set `isVisible` to true and then false, run `executePendingBindings`, and assert that the root's visibility follows;
- confirm `getIsVisible` returns what was set and `null` before any set;
- confirm `bind` on an already-inflated overlay view returns a working binding.

The same checks should cover `OfflineBinding` for consistency.